On the tier member screen, tapping the info icon next to the points in the toolbar opens a whole separate information activity. That is heavy for what should be a quick note explaining point expiry. Users should instead see an in-place popup, anchored to the points value, that explains when points expire. The screen also has to keep working after the shared SDK and utility helpers changed their signatures, both for the resume API call and for point formatting. Today it no longer lines up with them.

Right now TierMemberActivity's setupView wires textInfo's click to startActivity(InformationPointActivity::class.java). That navigates away from the screen just to show expiry information. The same toolbar shows the point balance in textViewPoint, and that view is the natural place to anchor an explanation. A shared helper named openPopupInformationExpirePoint exists in the utils package, so I'll import it and call it with binding!!.layoutToolbar.textViewPoint instead of launching the activity. I'd rather not build a dialog locally, because that would duplicate whatever other screens use for the same message. I should check that the helper behaves sensibly when the points text is "0".

The other edits in this class line up with API changes in shared code. callApiResume now takes fbToken, uuid, macAddress, deviceToken and prefix instead of homePath, androidID, mac, deviceToken and deviceType. The values stay the same: an empty string, getAndroidId, getMacAddress, getTokenFCM and "android_royalcanin", only under the new parameter names. The point formatter is now an extension on the number, so the call becomes getPoint()!!.points.value(0, isNumeric = true, format = "#,###,###"). Before, it was the free function value(..., isDecimal = true, grouping = ...). I keep the "#,###,###" pattern and the "0" fallback for a failed or zero-point response. Sibling screens are being moved to the same new shapes, such as the initToolbar call and the dialog base constructor arguments, so I'll make sure nothing here still uses the old forms.

To test this, tapping textInfo should open the popup anchored to the points view and should not start InformationPointActivity. The resume call should still fire only when currentTime > resumeTime, and callApiPoint should still run every time. A successful response with points above zero should render grouped digits, and anything else should show "0". InformationPointActivity may now be unused, which is worth a look.